In downLoadManager, the boolean passed to updateData is named type, which says nothing about what it controls. It actually decides whether the decoded bitmap is rounded before display, so callers and readers have to dig into the body to learn that. Rename it so its meaning is clear at a glance. Separately, the early-exit path for a missing url or image sets url to null and then returns it, which takes two steps where one would do. Behaviour must stay exactly the same.

Inside updateData, the boolean parameter is only read in one place. When it is true, the bitmap is passed through AnimUtils.toRoundBitmap before setImageBitmap. When it is false, the decoded bitmap is set as is. A name like type suggests a category or mode, not a yes/no rounding switch. I'm renaming it to round and updating the comment that mentions it. A boolean name that reads as a condition fits the call site better than inventing an enum for two states. Java callers pass parameters by position, so renaming doesn't touch any other file.

In the method near the top, the guard that handles a null or empty url or a null image assigns null to url and then returns url. Returning null directly gives the same value with less noise. No edge case changes. The guard condition stays as it is. A test should pin that a true argument still produces a rounded bitmap, a false one the raw bitmap, and that a null or empty url or a null image still returns null.